Two helpers in the location utility class have confusing local names that make them hard to read and review. The GCJ-02 to WGS-84 offset conversion calls its latitude parameter `starLat`, while the sibling code calls the same value `latitude`. The degrees-minutes-seconds formatter keeps its intermediate values in `f` and `f2`. Please rename these so each name says what the value is, with no change to behaviour. That keeps the coordinate code consistent and lowers the chance of mixing up latitude and longitude or degrees and minutes later.

`gcj02ToWgs84Offset` takes `starLat` and `lontitude`. It returns the input unchanged when `isOutOfChina` says so. Otherwise it computes `dLat` and `dLon` from the transform helpers, scales them by the ellipsoid terms built from `radLat`, and adds them back to the input. The function just above it calls its latitude `latitude`, so `starLat` is the odd one out and reads like some other quantity. `formatDms` floors the value into `f`, subtracts it, multiplies by 60, and floors again into `f2`. The comment above it already explains the degrees/minutes/seconds steps, but the names tell the reader nothing.

My plan is a pure rename. `starLat` becomes `latitude` everywhere it appears: the out-of-China check, both transform arguments, the `radLat` computation and the returned point. In `formatDms`, `f` becomes `degrees` and `f2` becomes `minutes`. I am leaving the misspelt `lontitude` alone. It appears across the neighbouring method and callers may have grown used to it, so fixing it belongs in a separate, wider cleanup. Renaming a parameter does not change the Java signature, so callers need no edits. Still, a grep for `starLat` in comments or docs elsewhere in the project is worth doing.

The main risk is shadowing or a missed occurrence. In `gcj02ToWgs84Offset` no local is already named `latitude`, so the rename is clean. In `formatDms` the parameter `latitude` is still mutated in place, and that stays as is. A test should pin behaviour: `formatDms(39.9042)` should still produce "39°54′15.12″" and −1.5 should still give "−2°30′0″", as the comment documents. For `gcj02ToWgs84Offset`, a point outside China should still come back unchanged, and a point inside should match the result from before the rename.